In the unregister screen's view model, the verification-code countdown is written with a wrapping helper call, and the enable flag has a vague name, codeEnabled. The countdown should read as a chained call on the request result, and the flag's name should make clear that it controls the "get code" button. Layouts bound to it must keep working.

Right now codeResult is built by passing codePhone.switchMap { resp.getAuthCode(it, "3") } as the first argument to mapSuccess, with the countdown block as a trailing lambda. The nesting hides the order of the steps. The block launches a flow that emits each second. In onEach it disables the button and sets codeButtonText to "${it}s后重新获取". In onCompletion it restores "获取验证码" and re-enables the button. I want the same pipeline written as switchMap { ... }.mapSuccess { ... }. That needs mapSuccess to be an extension on the LiveData result type. The helper lives elsewhere, so I still need to check that an extension form exists or add one, and that it keeps passing the input through unchanged, as the doc comment says.

Renaming codeEnabled to codeButtonEnabled makes it consistent with codeButtonText. I could keep a deprecated alias, but a clean rename is simpler. It does mean every data-binding expression or observer that uses codeEnabled, probably in the unregister layout, has to change with it, or the build fails. A test should check that during the countdown codeButtonEnabled is false and the text counts down, and that both return to their initial values on completion.